The BOM-obsolete data access class does not carry every field of its entity through to the table row and back. The entity's five dummy fields and its sub-item revision and sub-item SAP values are never written when an entity is stored, and are never filled in when a row is read. Whatever a caller sets on these fields is lost on the round trip. All fields should survive a write and a later read unchanged. The suite-wide round-trip test needs this too, since it expects every field of every data access entity to read back exactly as written.

Today `EntityDataToATRow` copies a fixed set of fields from `Int_PLM_BOMobsolete` into the row: EXPIREDDATE, FACTORY, ID, RECEIVE_TIME, RECORD_FLAG, REPLACEBOM, TYRESIZENUM, WERKS and a few more. The reverse mapping builds the entity from the row. It then reads those same column names and calls the matching setter whenever the value is non-null. The entity also exposes `getDummy1` through `getDummy5`, `getSubItemrevision` and `getSubItemSAP`, and neither direction touches them. Values set there never reach the row, and nothing from the row ever repopulates them. This is a plain omission in the hand-written mapping, not a logic error.

The new round-trip test in `ReceiveDataTest` looks for classes that extend `BaseDataAccessService` directly, inserts an entity with values in its fields, and compares what it reads back. This class would be reported for these seven fields. The fix is to extend both mappings in the same style the file already uses. I put the dummies before EXPIREDDATE and the sub-item fields after REPLACEBOM, which keeps the rough alphabetical order. I don't want a reflective or generic mapper here. Every sibling class is written out by hand, and changing the approach in one class would make it the odd one out.

The column names are the part I have to get exactly right. The existing columns are upper-case, but the new ones are mixed case: "Dummy1" through "Dummy5", "Subitemrevision" and "Subitemsap". The value passed to `aTRow.setValue` and to `getValue` must match the real column name on the application table. I'm taking these as the table's actual spellings, and it still needs a check against the table definition. The getter/setter spelling is uneven too: `SubItemrevision` against `SubItemSAP`. I'll use the entity's names exactly as they are. On the read side I keep the null guard and `toString()` pattern, so empty columns leave the entity fields at their defaults.

The round-trip test is what should pin this down. For this class it should report no differences once every field written comes back equal. I'll watch that test for sibling classes, which may have the same kind of gap.